The salary standard used by the task tests is a 2 x 2 table: item identity 31, grades G1 and G2 (11, 12), ranks R1 and R2 (21, 22), amounts 100, 110, 200 and 220. TaskFixture builds it in its own copy, and SalaryStandardCommonOpTest spells out the same table again field by field. When one copy changes, the tests quietly stop describing the same standard. The task tests should use the standard table the other business tests share, and the op test should take the table from its module's fixture. Test behaviour should stay as it is.

TaskFixture currently holds a nested class, Std, that builds a type A salary standard through Data.obj and Data.saved. It sets the name "Std", boid 900, enable and datastatus "1", bsed at epoch, the grade-rank sequence map, one item row (identity 31, with a flag for whether the item uses ranks), two grades, two ranks and the stddata amounts. It then saves the standard and exposes id(), itemId(), grade(i) and rank(i), the last two reading entry ids from the saved collections. It also has oldRel, which writes the legacy list JSON of gradeEntity and rankEntity ids. SalaryStandardCommonOpTest builds the same table by hand with MemoryStore, so the table's shape exists in at least two places.

The fix is to stop owning the table in the task package. GradeRankUpdateTasksTest should use the shared standard table fixture from the business sdkservice test package, through its stdId, itemId, gradeId and rankId accessors. oldRel is different. It describes only the old relation format that the grade-rank repair steps migrate, so I move it into GradeRankUpdateTasksTest as a private helper that takes the table and grade and rank indexes. A shared fixture should not have to know a legacy format that only one test needs. On the opplugin side, the op test calls a standard(item) builder in its module's Fixture. That builder returns an unsaved object, because the op test adds contrastps and contrastsumdata rows before running the operation.

After that, nothing in TaskFixture uses Data, so the static imports of obj and saved and the Data import go. The class comment should no longer say that the fixture provides a salary standard.

There are edge cases to check. Std took varargs nameValues and applied them on top of the defaults. I need to search for any caller that passes extra fields, since the shared fixture has to support that or the caller has to set them itself. Std also set boid, enable, datastatus and bsed. Some task queries may filter on those, for example the currency lookup that joins on the standard id. So the shared fixture probably needs the same values, and that needs a look. The grade and rank accessors must return entry ids of the saved standard, not the identities 11, 12, 21 and 22, because the stored relations and the assertions in GradeRankUpdateTasksTest use entry ids.

The tests that pin this down are the existing ones. Both cases in GradeRankUpdateTasksTest should assert the same maps and update statuses as before. Those are the case where the item does not use ranks, so the grade keeps an empty rank list, and the case where it does, so both ranks are kept. The amount-range test should still resolve the standard's currency through its id. SalaryStandardCommonOpTest should behave exactly as it did with its inline table. If any of these change their outcome, the shared fixture differs from the old copy.